The mission active center item model overrides bind hooks with the unclear names `a` and `b`, and its `hashCode` relies on an unclear helper, `u0_2.b`, from the `androidx.lifecycle` package. Epoxy's pre-bind and post-bind callbacks, including the post-bind step that calls `updateViews`, should run reliably through the standard `GeneratedModel` hooks. The hash should be computed plainly, with no dependency on that helper.

Right now `MissionActiveCenterItemModel` has `a(object, position)` and `b(position, previouslyBoundModel)` marked `@Override`. They do the state-change validation, and `b` also triggers `updateViews`, which no other bind path in this model does. Epoxy's `GeneratedModel` defines `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Code that drives binding through those names would not reach these methods, so the post-bind `updateViews` call could be missed. I'll rename both and match the interface signatures. That means importing `EpoxyViewHolder` and swapping the argument order for post-bind, so the model comes first and the position second. The sibling generated models, such as the group, payment channel and voucher items, carry the same pattern, so I'll make the same change across all of them to keep them consistent.

For `hashCode`, the call `u0_2.b(super.hashCode(), 31, 0, 31, 0, …, 31)` reads as a fold of multiply-by-31, add-0 steps. I'll write it out as that chain and drop the `androidx.lifecycle` import. I still need to confirm the helper computed exactly this, because the listener and bean comments depend on the result being h. An example is 31 * (h + B) + 1.

A test should bind the model through a controller and check two things. First, post-bind actually invokes `updateViews`. Second, mutating the model between add and bind still fails validation. Equal models should also hash equally.